A tag chip created without content crashes. Leaving content out falls back to the shared "draws nothing" default, but that default only works as plain composable content. The chip draws its content as layout-scope content, so it fails. The default should be usable in both places and draw nothing either way.

Today ComposeDefaults.Empty is an anonymous SuspendFunction2 whose two-argument invoke(composer, changed) returns Unit. tagChip treats its content as a ComposableContent3 and calls invoke(scope, composer, changed). When Empty is the value passed, the cast probably fails at runtime. I could add a second empty constant for scoped content, but every call site that defaults to Empty would then have to pick the right one, and mistakes would fail the same way. Instead I keep a single constant that is both types. An anonymous class can implement only one interface, so I need a small private nested class. It implements SuspendFunction2 and ComposableContent3, and both invoke overloads return Unit. The two invoke methods take different numbers of arguments, so they don't collide.

Empty keeps its declared type SuspendFunction2 and stays one shared instance, so anything that compares against it by identity keeps working. A test should build a tagChip with no content and check that it draws nothing and doesn't throw. It should also cast Empty to ComposableContent3, call the three-argument invoke, and check that it returns Unit.